The shelves popup callback has misspelled names: the interface is ShelevsInterface, its setter is setShelevsInterface, and the method is getShelecsDate with parameters data1 and data2. Whoever implements it has to remember, from a doc comment alone, that data1 is the price and data2 the quantity. I want the names spelled correctly and the parameters named for what they hold, so the price/quantity order is obvious and hard to swap by mistake. Behaviour must not change.

ShelvesPop's confirm button calls the callback with et_price's text first and et_num's text second. InStockFragment implements that callback and passes the values to mPresenter.setUpGoods as data2 then data1, so the quantity goes first and the price second. Only a comment in the popup's interface and another in the fragment tell you that order. The misspelled names (Shelevs, Shelecs, Date) also make the API hard to search for and read. I'll rename the interface to ShelvesInterface, the setter to setShelvesInterface, the field to shelvesInterface, and the method to getShelvesData(String price, String num). With named parameters, the "data1 is the price" doc comment isn't needed. A new comment in the fragment will note that the popup gives the price first while setUpGoods takes the quantity first.

I could instead reorder the callback parameters to match setUpGoods. That would change the argument order at the popup's call site too, and it's exactly the kind of silent swap I'm trying to avoid, so the order stays put and only the names change. Because this is a rename of a public interface, any other implementor or caller of ShelvesPop's callback probably needs updating as well; I'll search the project for the old names. The fragment's implements clause, its override, the setShelvesInterface call in onSkuListSuccess and the comment there all change together. A test should confirm that tapping tv_sure with a given price and quantity leads to setUpGoods receiving the SKU id, then the quantity, then the price.